Several activities carry small redundancies that clutter the code. These include calling toString() on values that are already Strings, declaring locals as null and assigning them a line later, and copying exception text into a temporary just to show it in a Toast. This cleanup should remove them without changing behavior, so the file-handling code is easier to read and maintain.

In Copyfiles, the loop that builds the checkbox table calls getName().toString() on each listed file. getName() already returns a String, so the extra call does nothing. The copy loop has a similar problem: it declares a CheckBox and a TableRow as null and then assigns both right away. I want each variable declared where it gets its value, so its type and source sit on one line and the dead null state goes away. Behavior stays the same: the same row child at index 0 is cast to CheckBox, and the checked test and the lazy creation of the destination folder are untouched.

The same patterns show up in Deletefiles, Reports, OpenForm, OutputReport, Viewreport and other files, so I'm cleaning those in the same pass for consistency. There is no new logic to test. The checks are that copying and deleting still act on exactly the checked rows, and that file labels read the same as before.